When the config request fails, or the reply has no usable "result" array, the splash screen stays up forever and the app never reaches the main screen. The splash should move on to the main screen in both cases, just without the fetched config.

Today ConfigResponseListener.onResponse parses the reply and reads "result". If that array is missing or malformed, getJSONArray throws JSONException. The catch block only prints the stack trace, so the DelayedSplashProceed that the success path posts never runs. ConfigErrorListener has the same problem: its onErrorResponse is empty and nothing drives the splash forward. The code already has a way to proceed. I could reshape the try so the post sits after it, but the simplest clear fix is to post the same DelayedSplashProceed from the catch as well. That keeps the success path as it is and skips any partial config handling.

For the error listener I store the Singal_SplashActivity and call showInterstitialAd, which per its doc comment moves on through the interstitial to the main screen. The test should check both paths. With the config server stopped, Singal_MainActivity is started and AdManager.interstitialId stays null. With a reply of {"error":"unknown"}, an activity is started and the splash is finishing. The stale comment must be updated too.